From the vehicle list segment on the map, search results should lead somewhere useful. Tapping a result should open that vehicle's card. Pressing its ring button should show the message the server sends back. This whole path needs to work from app start and stay covered so it doesn't quietly break.

Today the search panel's `onSelect` callback receives the whole `Vehicle` object, and whatever handles it opens the card from that object. I'm changing the callback to pass only the vehicle's id as an `Int`. The card is probably opened by id anyway, and holding a possibly stale object from the search results is fragile. Every `onSelect` consumer then has to resolve the vehicle by id. The panel test now checks that `selected` equals `vehicles[2].id` instead of reading `.id` off a returned object. Other callers of `VehicleSearchPanel` still need a look to confirm they expect an id.

I also want an end-to-end test in `AppStartTest`. It signs in with "operator123", taps `map.segment.2.title` and types "=02". It then asserts that the only clickable numeric entry is "102". Next it taps it, expects "№ 102" on screen, and taps `ring.button`. Finally it expects a route starting with "apiErrorRoute/" and the text "Vehicle 102 is ringing". That pins down filtering, the id handoff and how the ring response is shown.